The activity list on the home screen misbehaves in several ways. The adapter ignores the list the screen hands it, so rows fail to show up as expected. Activity pictures are decoded in a format that keeps only transparency, so photos come out wrong. When rows are recycled, a bottom bar hidden for one row stays hidden for another. The apply button also responds only for some rows, or responds for the wrong activity. Every row should show its own activity with its pictures and bottom bar. Tapping apply should open the prize screen for draw-type activities and sign the user up otherwise.

Right now the `ActAdapter` constructor takes a `List<ForumInfo>` but stores a fresh empty `ArrayList` and drops the argument. The screen that owns the list can add items and call for a refresh, yet the adapter never sees them. I'll keep the caller's list instead, so caller and adapter share one backing list. The coupon adapters have the same fault and get the same fix. The `ArrayList` import likely becomes unused here as well. I still need to check that no caller passes null and that nothing else relied on the adapter owning a private copy.

The image options use `Bitmap.Config.ALPHA_8`. That config stores only an alpha channel, so a colour photo loses all its colour. I'm switching to `RGB_565`, which keeps colour at two bytes per pixel. That is the cheaper choice for opaque photos, and it matches the other adapters that change alongside this one. `ARGB_8888` would also work but doubles memory for no visible gain on these images.

The other two problems come from view recycling in `getView`. Somewhere in the row setup `holder.rlBottom` is probably hidden for certain rows, and it is never shown again. A recycled view therefore carries `GONE` into a row that should display the bar. I'll reset it to `VISIBLE` unconditionally before the activity-type check, so any later branch that hides it starts from a known state. The `btnApply` click listener is currently registered only inside one conditional block. Rows outside that branch get either no listener or the stale listener from whichever row last used the view, and that listener captures that row's `position`. I'll move the registration out of the block so every call to `getView` binds a listener for the current position. The listener body stays the same. An `activityType` of "1" starts `PrizeActivity` with the `ACT_ID` extra, and anything else calls `applyAct` with the attend flag, defaulting to "0" when `getRelUserPost()` or its attend value is missing.

A test should load the activity list and check three things. First, the adapter reaches the expected row count. Second, binding row 0 into a view recycled from row 1 still leaves `rl_bottom` visible. Third, tapping `btn_apply` works on each row: the draw row starts `PrizeActivity` with its own id, and the others trigger the apply request or the "ended" toast. The test should also assert that a loaded picture's bitmap config is not `ALPHA_8`.